The list and request task classes implement a shared interface whose method names no longer match the rest of the app. The interface now names its callbacks for parsing, success and error messages, starting, paging and end-of-list checks differently. The doctor schedule task, like its siblings, should follow the new names and the request's new paging query so it compiles and keeps paging the same way.

RegisterDoctorScheduleTask implements parse, getMessageResId, getImageResId, load, loadMore and hasMore. The interface is being renamed across all tasks. The new names are parseResponse, getSuccessMessageId, getErrorMessageId, execute, requestNextPage and isLastPage. So this class has to follow, or its @Override methods stop compiling. The bodies stay as they are. parseResponse still turns each "list" entry into a ListItemRegisterDoctorSchedule. The two message ids still return 0 and -1. execute still calls request.refresh(), and requestNextPage still calls request.request(). The one change in meaning is the paging flag. hasMore returned request.hasNextPage(). isLastPage asks the opposite question, and the request object now offers hasMore(), so I return !request.hasMore(). That negation is where a mistake is easiest: if I drop it, paging either never stops or never goes past the first page.

I also update the comments that mention load() and loadMore(), so the setDeptAndDoctorCode note says to call it before execute(). The sibling tasks get the same treatment. Callers that invoke load, loadMore or hasMore directly probably need checking as well. A test should pin down two things. First, isLastPage is true exactly when the request reports no more pages. Second, execute starts from the first page and requestNextPage moves on to the next one.